In WebAppSettings, the setters for useForwarding and customLocation take single-letter parameters (iW, iC), and their javadoc repeats those cryptic names. Give the parameters descriptive names so the API docs and IDE hints say what each argument means.

Right now setUseForwarding(boolean iW) assigns iW to the useForwarding field, and setCustomLocation(boolean iC) assigns iC to customLocation. The "i" prefix seems to be the file's convention for parameters, but the letters after it tell the reader nothing. The javadoc @param tags use the same names, so generated docs and tooltips show "iW" and "iC". I'll rename them to iUseForwarding and iCustomLocation. That keeps the prefix convention and spells out the field each one sets.

This only renames parameters inside the methods and edits the matching @param tags. Method signatures for callers stay the same: same names, same boolean type. Nothing elsewhere needs to change, and the setters' behaviour doesn't change. A test isn't really needed. If one is written, it would just check that each setter still stores the value its getter returns, for both true and false.